The code refers to data binding classes by names that don't match the layouts they come from, such as AbstractMainBinding for the main activity. Every reference should use the layout-derived binding class name so the code compiles and is clear about which layout it uses.

WallpaperSetCallback pulls the main screen's binding from MainActivity.getBinding() and types it as AbstractMainBinding. It then reads groupShare from it to hide the share group and show the watermark only to non-purchased users before setting the wallpaper. Data binding names generated classes after the layout file. The main activity's layout probably yields ActivityMainBinding, so this name doesn't line up with anything the build produces. The lasting fix is to use the layout-derived name everywhere. Aliasing or wrapping the old name would only hide the mismatch.

MainActivity's lateinit binding property has to change at the same time, or the assignment here won't type-check. The same goes for the other holders of the main binding: ContentPageListener, LoopingPlayerListener and LikeClickListener. Other layouts get the same treatment, including the present, onboard and fragment_ares_of_life bindings. The view IDs used here, such as groupShare, should stay the same. The real check is that the project compiles and the wallpaper flow still hides the share group.